In the settings click handler, the DoH picker dialog and the "restore from pull" confirmation dialog hold the builder's return value in an extra local named `negative` and finish configuring the dialog through it. The name is misleading and makes the code harder to read. Both dialogs should be built directly on the builder, with no change in behaviour.

Right now, in the DoH case and in the restore case, the code calls `setNegativeButton(null)` on the `DialogBuilder` and saves what it returns in a local called `negative`. It then calls `setSingleChoiceItems` or `setPositiveButton` and `show` on that local. The name suggests a negative button object, not the builder, so readers stumble over it. Since `setPositiveButton(...)` is chained into `.show()`, these setters return a builder. It is probably the same instance (`return this`), but I still need to check that in `DialogBuilder`. If so, the local only adds noise.

The fix is to call `setNegativeButton(null)` as a plain statement and make the later calls on `builder` itself. I could chain everything in one expression instead. Keeping separate statements is closer to how the surrounding cases read, and it leaves room for the comment about the preselected DoH index. This cleanup depends on `DialogBuilder`'s setters returning `this`. If one of them returned a new builder, the later calls would act on the wrong object. A test only needs to confirm that both dialogs still show their title, message, buttons and preselected DoH item, and that the listeners fire as before.